The remote-config provider interface has been consolidated, and the AB test request builder still calls the provider's old accessors for runtime architecture and channel and its old metrics-reporting method. As a result it will no longer match the provider the rest of the module is moving to. The builder should keep producing the same request fields (apk_arch, runtime_arch, channel) and still report the device-info cost metric under 10465, but it should get these through the provider's current API. Without that, the AB request path falls out of step with the other callers.

Right now the builder fills `runtime_arch` from `getRuntimeArch()` and `channel` from `getChannel()` on `RemoteConfig.getProvider()`. It does this in two places: the experiment request body and the incremental AB call. The device-info cost is reported through `reportMetrics(10465L, ...)`. The provider surface has changed, and the other callers are moving the same way. `SystemCallFetcher` and `UpdateManager` are to read the channel from `getHeader().channel`, and `HttpHelper`, `TimeTaskScheduler` and both `CoreCostMonitor` classes are to report through `onStatsReport`. In `SystemCallFetcher` and `HttpHelper`, the `runtime_arch` value is to come from `getSessionId()`.

I could add thin adapter methods on the provider so the old names keep working. But every other caller is moving to the new accessors, and keeping two spellings would let them drift apart. So I am updating this class in place instead. The field keys, the 10465 group id, the argument order (string tags, null, long values), `apk_arch`, the `cfg_ver` condition and the log lines all stay as they are.

There are two things I still need to check. `getHeader()` must never return null here, or reading `.channel` will throw while the request is being built. I also need to confirm that `getSessionId()` really gives the value the server expects for `runtime_arch`, because the two names do not obviously mean the same thing. A test should build both request variants with a stubbed provider and check the `runtime_arch` and `channel` entries. It should also check that the cost metric reaches `onStatsReport` with group 10465 and the `get_device_info_cost_time` type tag.